When an individual tenant opens the ID card type picker and the current card type code is 8, the wheel is given an index past the end of its five entries. It should open on the last entry instead. Codes 1 to 4 should keep opening on their own entries as they do now.

Right now showCardTypes hands CardTypeDialog.setData the start index card - 1. The doc comment already says the list has five entries and that codes 1 to 4 sit at indices 0 to 3. For code 8, card - 1 gives 7, which is past the end. The dialog then probably either crashes or shows the wrong selection. The picker only opens when tenant_type == 0, and that check stays as it is.

Code 8 is the only gap, so the smallest fix is to map it to index 4 and keep card - 1 for everything else. I could search cardTypes for a matching code instead. But the list's item type isn't clear to me here, so an explicit mapping is the least risky choice, and I'll update the comment to match. I haven't worked out what other codes, such as 0 for "none selected", would do, and that still needs a look. A test should check that code 8 gives index 4 and codes 1 to 4 give 0 to 3.